The screens' state objects name their loading flags and error messages inconsistently. On the Movies screen, the category list uses a generic loading flag and a generic error field, while the movie list uses a differently styled flag. Series and Live TV each follow yet another pattern. This makes it unclear which part of a screen a flag belongs to, and the UI code reads differently on every screen. I want each section's loading flag and error named after that section, in one shared style across all screens. No behaviour should change.

Today `loadCategories` in the movies view model sets `isLoading = true` and clears `error` before it checks `dataCacheManager.loadCategories(KEY_CATEGORIES)`. On a cache hit, on a network success and on a failure it turns `isLoading` off. A failure writes its message to `error`, falling back to "Failed to load categories". `loadMovies` follows a different style. It uses `isLoadingMovies` together with `moviesError`, and it clears `movies` and records `selectedCategoryId` when it starts. So one screen pairs a generic `isLoading`/`error` with a section-specific `isLoadingMovies`/`moviesError`. The generic names only ever describe the category list, but they read as if they covered the whole screen.

I'm going with a straight rename to a section-first pattern: `categoriesLoading`/`categoriesError` and `moviesLoading`/`moviesError`. The same sweep applies it to Series (`categoriesLoading`, `seriesLoading`), Live TV (`categoriesLoading`, `channelsLoading`) and the EPG screen state. I'm renaming outright rather than adding forwarding properties or keeping the old names alongside. The state is internal to the app, and two names for one flag would bring back the confusion I'm trying to remove.

Nothing else should move. Only `copy` arguments change, so the cache-first flow stays the same. Categories are still sorted by `categoryName` for display only, and `loadedMovieMap` is still filled under `synchronized` on both the cache and network paths. Every exit of each coroutine still resets its own loading flag. The one mapping to get right is that the old `error` becomes `categoriesError`, not some shared error. The catch block in `loadMovies` must keep writing only `moviesError`.

Other code has to follow, because the compiler will reject stale names. The movies state data class needs its fields renamed, and probably so do the movies screen composables that read `isLoading`, `error` and `isLoadingMovies`. Any existing tests that touch these fields will also need updating.

A test should pin down three cases for `loadCategories`: a cache hit, a network success and a thrown exception. In each, `categoriesLoading` should end false. On failure, the message should land in `categoriesError` while `moviesError` stays untouched. For `loadMovies`, a test should check that it sets `moviesLoading` and clears `movies`. It should also check that it resets `moviesLoading` on both the cached and fetched paths, and that a failure reports through `moviesError`.